ResultParser uses single-letter local variable names (r, j, f, o) for things like the failure reason, the JSON payload, the payload format and the returned JSON object. This makes the parsing code harder to read and review. Please rename these locals to descriptive names that say what each value holds. Behaviour must not change: same results, same exceptions, same null handling. The goal is readability only.

The parsing code in ResultParser keeps intermediate values in one-letter locals. When the status is not "success", r holds the "reason" bytes that go into the InterpretationException. j is the JSONObject that the payload struct is serialised into before it is assigned to result.payload. f holds the "payload_format" bytes. In the second method, o is the JSONObject built from either "payload" or "appserver_results", depending on result_format, and it is what the method returns. Readers have to trace each assignment to learn what these letters mean. Nearby locals already have good names (status, payload, version, nlu_payload), so the short ones stand out.

I will rename them to reasonValue, json, payloadFormat, and json again in the second method. I use reasonValue and not reason because a String named reason already exists in that scope. payloadFormat does not clash with result.payloadFormat, because that is a field accessed through result, so the local can share the name. The two json variables live in separate blocks or methods, so reusing the name is fine. I am not changing the wider structure, such as the unchecked toString() on result_format or printStackTrace in the catch, because that would go beyond a rename.

Every reference to a renamed variable has to be updated in the same scope: the null checks, the toJson calls and the return. Nothing outside these methods uses these locals, so no other code needs to change. Existing tests should pass unchanged. It is worth making sure they cover the failure-reason path, the payload and payload_format assignment, and both result_format branches, including the case where they return null.